SimpleInformationDialog is still written against the old dialog entry point and its dismiss-request parameter, so it no longer fits the dialog library's current rendering API. It needs to move to that API. A touch outside the dialog must still dismiss it, and callers' dismissListener must still be told the dialog went away, reported as a cancel.

Right now the function calls DialogComponent with componentVD built by ToolbarVdFactory.createDialog, using the SIMPLE styling id and isCancelableOnTouchOutside set to true. It passes dismissListener straight through as onDismissRequest. The dialog2 package's entry point is now render, which takes vd and an onVisibleSet callback of type (Boolean) -> Unit. That callback doesn't line up with dismissListener, whose Boolean means "cancelled" and not visibility. Other mappers in the project are being moved to renamed APIs at the same time, so this is probably part of the same migration.

I'll keep the view data as it is and adapt the callback. When dismissListener is null, I pass null. Otherwise I wrap it so that any onVisibleSet call invokes listener(true) and ignores the incoming Boolean. That meets the task's requirement that a dismiss arrives as a cancel. Because the value is ignored, I still need to check whether render also calls onVisibleSet with true when the dialog is shown. If it does, the listener would fire on show, and the wrapper would need to act only on false. A test should pin down that tapping outside calls dismissListener exactly once with true, and that a null listener doesn't crash.